The two datastore edit blocks used during secure init in SettingsManager have opaque names that say nothing about what they do. One resets a stale selected preset id, the other resets the model selection. They should have names that describe their purpose, so the init logic reads clearly and is easier to maintain.

During init, SettingsManager reads the stored prefs. If SELECTED_PRESET_ID points to a preset that is no longer in _presets, it passes one block to store.edit, and that block writes "default". If SELECTED_MODEL_ID is blank, or models are locked and the id isn't MODEL_ID_YUME, it passes another block that writes "yume" and "Yume" as the id and name. The two block classes are called SettingsManagerDoInitSecureClosure2 and Closure3. Those names record only their position inside the init function, not their behaviour, so the call sites are unreadable.

I'm renaming them to SettingsManagerResetPresetIdBlock and SettingsManagerResetModelBlock and moving their files to match. The bodies and doc comments stay as they are. I'm keeping them as standalone suspend function classes rather than inlining lambdas, so the change stays a pure rename. Any other references to the old names still need a search. Behaviour doesn't change, so existing tests of the stale-preset and locked-model paths should still pass unchanged.